The personal orders screen no longer matches the pay-result callback. Orders are now kept as plain string maps, and the screen records the row being paid in a different field, but the callback still expects the old typed order bean and still reads the old position field and old refresh method. After a repay, the right order must get its new status code and description, the list and loading state must refresh, the success toast must appear for status 4, and the repay analytics event must still carry the course and the fee in cents.

Today `onPaid` looks up `activity.orders.getItem(activity.selectedPosition)` and casts it to `StructOrder$StructBean$OrderBean`. It writes `order_statuscode` and `order_status` as fields and then calls `activity.refreshFragments()`. But `showPayDialog` now stores the tapped row in `pendingPosition` before it shows the dialog. The adapter and the dialog helper already treat each order as a `Map<String, String>`. So the cast would fail at runtime, and `selectedPosition` is probably not the row that was paid. The refresh method has become `updateLoadingState` in the other listeners.

I'll move the callback to the same model. It will read the item at `pendingPosition` as a map, `put` the new status code and description, and call `updateLoadingState()`. The toast check, the cents conversion and the umeng event will read `order_statuscode`, `order_price`, `tvid` and `tvname` through `get`. I could keep a typed bean and convert it at the edges, but the adapter and `showPayDialog` have already dropped it. A second model would only bring the mismatch back. The old bean import goes away.

Edge cases stay as they were. `Integer.valueOf` still throws if the status string is missing or not numeric. A missing key now gives null, not a default field value, so it fails in the same way. The fee cast still truncates, so "12.5" gives 1250. The null check on `order` stays. The map cast is unchecked, and I accept that warning. A test should check that the map at `pendingPosition` gets the server's code and description and that other rows stay unchanged. It should check that the toast appears only for status 4 and that the event fee is the price times 100, truncated.